The callback interface between the crossword grid view and its hosting activity uses method names that do not match what the activity actually does. For example, "isSolved" really reports hint mode and "redo" refreshes the answer panel. The names should describe their real behavior so readers of the view, minimap and activity are not misled.

The PuzzleActions interface declares showMessage, getSessionState, redo, resume, revealAnswer, isSolved, checkAnswers, undo and clearGrid, but the implementations do something else. getSessionState returns ThemeHelper.applyTheme(this). checkAnswers re-checks which hint buttons are enabled. isSolved is what CrosswordView and MiniMap consult to choose the quest/hint highlight paint and to limit word stepping to the current quest. redo refreshes the keyboard or completion panel. I rename each method to its real meaning. Examples are onClueShown, getThemeHelper, refreshAnswerPanel, isHintMode and updateHintButtons, and the others follow the same rule. pause, getElapsedSeconds and getStoredTimePlayed keep their names.

The signatures stay identical, so the change is purely a renaming. Every implementer and caller must move with it: CrosswordActivity's overrides and its comments, and CrosswordView and MiniMap call sites. Other implementers or callers probably exist and still need a search. In the same pass I fix the misleading names nearby. adsDisabled becomes testMode, and the toast helpers get names matching what they do. getGrid() becomes getCursor() at the isAcross calls. Behavior must not change, so the main check is that the build compiles and existing hint, quest and toast flows act as before.